A quiz that hasn't been attempted can't actually be taken. Opening its attempt screen only shows the quiz title, so a user can't answer its questions or get a score, and nothing is recorded on the server. The user should be able to go through each question, pick one of its four options, and submit on the last question. The attempt should then be scored, stored with the server, and the result shown. If storing the attempt fails, the user should be told.

Today the quiz view model only pages quiz titles: an exam's quizzes, or the latest of all. Nothing scores an attempt or sends it anywhere. The attempt activity is going to collect a pick per question, as the option number "1" to "4" or null when none is picked, and hand them off on the last Submit. So I'm adding submitQuizAttempt beside the loading methods. It counts one mark for each pick equal to the question's answer and guards a null answer. It writes the score onto the QuizTitleModel through a new setScore and posts quizId, userId and score to a new quiz_attempts endpoint. I'm reusing the existing ApiAnswer enqueue and isGone pattern rather than calling Retrofit directly, so a view that has gone away is left alone. A null response toasts a new quiz_submit_failed string.

On success I answer through showQuizTitles with a single-item list holding the scored quiz, instead of adding a new callback. That way the activity, as a QuizView, can show the result in place of the questions. Picks and questions are indexed together, and picks is sized from the question list, so the lengths match. A test should open an unattempted quiz from its row, answer right, wrong, right, and expect "Score: 2 out of 3". It should also check that the server stored score 2.